When a user adds nominees and the registered-user lookup says none of them have the app, nobody gets a message. The install-link SMS only goes out if at least one nominee turns out to be registered. Every nominee the lookup does not return should get the install link, addressed by their own name, even when the lookup returns no users at all.

Separately, one of the fragment's JSON requests is queued without the fragment's tag, unlike the others.

In handleResponse, the lookup result is parsed into RegisteredUsers. Everything sits inside a check that the result is non-null and the user list has more than zero entries. That includes both the loop that marks returned numbers as true in allListOfNominees and the fallback loop over allListOfNominees.keySet() that sends the install link. So an empty result skips the install-link messages entirely, and the existing comment even says so. I will close the registered-users block right after the marking loop, so the fallback loop always runs. Numbers the lookup returned are already flagged true and still get skipped. When nothing comes back, every nominee should keep its initial value, which I assume is false, so each gets the install link. I still need to confirm how the map is seeded. If registeredUsers is null, the fallback now also runs, which seems right. I will update the comment to describe the new behaviour. A test should cover an empty users list and check that each nominee gets exactly one install-link SMS, while a mixed result sends links only to the unreturned numbers.

While in this file, I will also set TAG on jsonRequest1 before queueing it. Probably the fragment cancels its pending requests by TAG, and an untagged request would escape that.